BundlePutFunction is a two-argument callable that, depending on its variant, writes a string, long or boolean into a Bundle, or runs focus handling on an adi tree node. Today it implements an opaque interface afny through a method named a, returns an opaque afke.a marker, and starts its focus coroutine through an unclear helper with magic arguments. Kotlin code that expects a standard two-argument function type cannot use it directly. It should be a standard Kotlin Function2 returning Unit, and it should launch coroutines through the normal kotlinx builder, matching the surrounding classes being moved the same way.

Right now the class extends afop and implements afny, and its single entry point is a(Object, Object). Every branch returns afke.a: the putString, putLong and putBoolean branches and the focus branch on adi. The focus branch calls afom.i(treeNode.A(), null, null, new afm(treeNode, null, 1), 3) when focus is gained. By its shape that looks like a launch with default context and start, where the trailing 3 is a defaults bitmask, but the name tells a reader nothing. Neighbouring classes are being switched to kotlin.jvm.functions.Function2, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch/async. This class should follow the same convention so callers typed against Function2 can take it.

My plan is to implement Function2, rename a to invoke, and return Unit.INSTANCE from every branch. I'll replace the afom.i call with BuildersKt.launch(treeNode.A(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new afm(...)), spelling out the defaults rather than relying on a mask. I'm keeping afop as the superclass, since this change is only about the function interface. Behaviour should not change: the Boolean cast and unboxing, the Number longValue() truncation, and the pinned-handle handling after launch all stay as they are. I still need to confirm that afke.a really is Unit and that afom.i with mask 3 really means default context and default start. If either guess is wrong, the rewrite changes behaviour.

I also need to check that afop works with Function2 as its interface and that nothing calls .a(...) on this class through afny. Those call sites have to move to invoke. A test should cover each variant's Bundle write, check that each returns Unit.INSTANCE, and check that gaining focus launches afm on treeNode.A()'s scope.